Adding a batch through the batch set API fails with an unrelated error when a required registration property such as Region is present but has a null value. It should be refused with the same "required registration parameters are missing" message already given for absent or empty values.

Before checking required properties, BatchSetApi builds a name-to-value map from the registration properties. It uses Collectors.toMap with a merge function where the later value wins. That collector rejects null values and throws a NullPointerException. So a property like Region with a null value never reaches the missing-property check, even though that check already treats a null value as missing. The clear refusal message is lost. I'll collect into a plain HashMap with put instead, because put accepts nulls.

Dropping null-valued entries before collecting would also avoid the exception, but I prefer not to. With put, the last entry for a name still wins, just as the old merge function did. If an earlier "Region" has a value and a later one is null, the null wins and the property counts as missing, so a null is not quietly replaced by an earlier value. The filter on null or empty names stays as it is. In the test, I'm adding a null-Region batch to the loop in requiredPropertyMissingOrEmptyIsRefused. It should pin the exact message: "The following required registration parameters are missing: Region."